Resolving the file download API definition fails when the caller does not pass a progress callback. Some repositories pass themselves as the parameter, and others pass nothing. The definition should still produce a working download API in those cases, just without progress reports, so that sign-in and sign-up flows complete.

Index 2 of ConnectionDefinitions builds the FileDownloadApi with a ProgressInterceptor. Its onProgressChanged is set from parameters.getOrNull looked up by Function1::class, followed by a hard cast to (Int) -> Unit. When no parameter is given, getOrNull returns null, and the hard cast to a non-null function type throws. When the caller passes a repository instead of a lambda, the lookup probably fails or yields something that is not a function, and the cast fails too. Either way, resolving the definition crashes for callers that never wanted progress.

I'll switch the hard cast to a safe cast, so a missing or unsuitable parameter leaves onProgressChanged null. This assumes ProgressInterceptor's onProgressChanged is nullable and that it skips reporting when it is null. I still need to check that. I'll also update the comment. A test should drive sign-in, which fetches the MQTT certificate through the download API, with no callback passed, and confirm that the home screen opens.